The callbacks and lambdas in this area return the unit value through an unclear alias, `sd.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to that alias. Every such return should use the standard Kotlin unit value.

`UnitTextChangeHandler` implements `he.c_2` and switches on `variant`. Both branches call `onRangeChanged.h` with an integer and a `PeriodUnit` when the other value is present, then return `z_2.a`, imported from `sd`. That name is unclear, and the same return appears across many handlers, collectors, mappers and composable content lambdas. What these functions return only makes sense as Kotlin's unit value, so I want them to say so.

I plan to import `kotlin.Unit` in place of `sd.z_2` and return `Unit.INSTANCE` in both branches, leaving the branch logic alone. I could keep the alias and just document it, but the indirection would stay, and it is used too widely for a comment to help. The other files need the same edit. Where they use the fully qualified name, I use `kotlin.Unit.INSTANCE` in the same form, including the `builder ->` lambda in `PagingSourceFactory`. After that, `sd.z_2` still needs a look for other callers. A test should check that each branch still calls `onRangeChanged` only when the paired value is non-null, and that it returns `Unit.INSTANCE`.